When the server is unreachable, a pull-to-refresh on the home tab and on the service tab should each tell the user there is a network error, while the spinner stops and the cached figures stay. The test now passes even if only one tab says so.

Right now the home test stops the server and loops over NewHomeFragment and ServiceFragment. For each one it refreshes and waits until the swipe stops spinning. It checks for the string_network_error toast only once, after the loop. latestToast returns the most recent toast, so a toast from ServiceFragment alone passes the check. The test says nothing about whether NewHomeFragment reports the failure. A toast left over from earlier in the test could also satisfy it.

I'll call ShadowToast.reset before each refresh and move the assertion inside the loop. That way every fragment has to raise its own toast during its own refresh. I could count toasts after the loop instead, but that would not tie each toast to the fragment that caused it. The checks after the loop stay as they are: tv_money still reads "1288.50" and "参保信息查询" is still listed. If NewHomeFragment does not toast on a failed refresh, its error path needs a look too.